Two query methods in the database helper each declare a `messages` list that is never used. The contacts lookup also reads the `email` column into a variable called `name`. This is dead code plus a misleading name, and it gets in the way of anyone reading or reviewing these queries. Clean it up without changing behaviour.

The paged query on `user_message` and the lookup of contacts by `hashKey` each create a `List<String> messages` right after opening the readable database. Nothing in those methods seems to touch it again; they fill `users` instead, though I'll confirm no later line in either method refers to it before deleting. In the contacts loop, the value from the `email` column goes into a local called `name` and is then passed to `user.setEmail`. That naming invites someone to think a display name is being stored. I'll drop both unused lists and rename the local to `email`, keeping the rest of the loop and `setHashKey` as they are.

This is a local tidy-up, so no callers or signatures change, and the SQL and bound arguments stay untouched. The existing behaviour is what needs guarding: a test that inserts contacts with known emails and hash keys, looks them up, and checks that each returned `Contact` has the right email and hash key.